In the track screens, the activity has a public method `isEmpty(boolean)` that only toggles the "no saved tracks" message. Its nested track adapter has its own `isEmpty()` that actually reports whether the list is empty. Calls like `MuricaTrackActivity.this.isEmpty(isEmpty())` are confusing. The activity method also reads like a query when it is really a command. Both track activities should give the message toggle a name that says what it does. Behaviour must stay exactly the same.

Each track activity has a `public void isEmpty(boolean b)`. It logs the flag and sets the `track_no_saved` view to VISIBLE when the flag is true and INVISIBLE otherwise. In `TrackActivity` it does nothing if the view lookup returns null. The inner adapter has `boolean isEmpty()`, which checks its own list. It calls the outer method as `Activity.this.isEmpty(isEmpty())` from its constructor, after a delete, and after clearing. The add-dummy path calls `isEmpty(false)` directly. One name serves as both a boolean query and a void side effect, which misleads readers. Existing comments already have to explain the difference. The adapter's method probably can't simply be renamed either, since it may mirror or override an adapter API, so I'll rename the activity side instead.

I'll rename the activity method to `showEmptyHint(boolean empty)` in both `MuricaTrackActivity` and `TrackActivity` and update every call site. I'll also fix the comments that mention the old method: the adapter's javadoc and the `TrackActivity` note about `setContentView` having to run before the adapter is built. I'll keep the log string "isEmpty: " as it is, so existing log filtering still works. The bodies stay identical, including the null guard in `TrackActivity`, which `MuricaTrackActivity` doesn't have. The method is public, so I still need to search the project for other callers. That includes subclasses of `HappyActionBarActivity`, and any reflection or layout references.

This is a pure rename, so tests should pin down that nothing else changed. After loading an empty list the message should be VISIBLE. After adding a dummy track it should be INVISIBLE and not GONE. After deleting the last selection or clearing all tracks it should be VISIBLE again. In `TrackActivity`, a layout without the view should not crash.